The lookup search test collects instrument names from the rows of the results list by reading each row's underlying data object. It should instead check the name the row actually shows on screen, so that it confirms what the user sees in search results.

Today the helper in LookupSearchTest walks the adapter positions of the results RecyclerView. For every holder that is a DetailsView.DetailsViewHolder, it takes getItem().getInstrument().getName(). That checks the model, not the rendered row. If the view binds a different field, or the name on screen is derived from something else, the assertions can still pass even when the user sees the wrong text. A related change makes SymbolInfo's name setter also fill fullSymbolName, which the bracketed display name is built from. So the text shown in the row and the raw name can now differ, and the test should follow the displayed one.

I'll read the text of the txtInstrumentName TextView from row.itemView, which needs the TextView import. I keep the instanceof check so that rows of other kinds are still skipped. Holders that are off screen come back null and still fail that check, the same as now. The test should then pin down the exact names displayed, whatever form they take. It probably needs another look to see whether the expected values elsewhere in the test match the displayed format.